The damage list screen, opened from the damage report to show a vehicle's known damages, no longer fits the top bar and vehicle model APIs the report screen uses. It should set up the top bar the same way: plain style, back button on the left, nothing on the right, no logo. It should list every known damage, including ones without a description, rather than failing to build or breaking on missing text.

Right now DamageListFragment sets the top bar through Kotlin property assignment (barStyle, buttonLeft, buttonRight) and reads handler.vehicleBase.damages as a property. The damage report screen calls setBarStyle, setButtonLeft and setButtonRight and reads getDamages(). That suggests these members are plain accessor methods that Kotlin probably does not turn into properties, for example a setter with no matching getter. So I will use the explicit setter and getter calls here too. Adding property wrappers to TopBarView or the vehicle base would touch shared classes for one screen, and the report screen already works with the methods.

The other issue is damageDescription. Its type probably allows null, so the mapped list is really List<String?>. I will widen DamageListAdapter's parameter to List<String?> instead of dropping or defaulting entries in the fragment, so every damage still gets a row. I still need to check the bind code so a null description shows as empty text and does not crash. The behaviour with an empty damage list should stay as the comment says: the list is empty and the report button is still active. A test should check that a damage with a null description shows as a blank row, that an empty list keeps the report button usable, and that the top bar is plain, with back on the left, nothing on the right, and no logo.